In LegacyControllerCallback, setCaptioningEnabled takes a boolean parameter named just `b`. The name says nothing about its meaning, so the method is harder to read and its signature gives callers no hint of what the flag means. The parameter should have a descriptive name, with no change in behavior.

Today setCaptioningEnabled takes a parameter called `b`. It checks that the current looper is the controller's application looper. It then puts the value into a Bundle under the ARGUMENT_CAPTIONING_ENABLED key and dispatches a NamedCommand for SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED through the controller's listener. The only problem is readability: `b` does not say that the value is whether captioning is on. I'll rename it to `enabled`, which matches the method name and the bundle key, and update its one use in putBoolean.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The looper assertion, the bundle key, the command name and the unused `label` local all stay as they are. No new test is needed. Existing tests around the captioning-changed command should still pass unchanged, which confirms that the renamed value still reaches the bundle.